Tapping the button on the pre-cart screen opens the full cart straight away, whatever the connection. The same happens when the cart moves on to checkout. Both should follow the app's usual handling of internet access when a fragment opens. Today they bypass it, so offline users get a screen that cannot load.

Right now PreCartFragment.goToCart builds a fragment transaction itself. It replaces R.id.fragment_placeholder with a new CartViewImpl, adds it to the back stack under an empty name and commits. Nothing checks whether the device is online. The project already has FragmentUtils.doOpenFragmentDependsOnInternetAccess, which takes the activity, a fragment class and a flag. I'll route the navigation through it so the cart opens the same way as other screens, and not copy a connectivity check into this fragment. I pass true, probably to keep the back-stack entry the old code added. I still need to confirm what that flag controls.

CartViewImpl.goToCart has the same hand-built transaction for ProcedureCheckoutFragment, so I'll convert it the same way, or the flow becomes gated at one step and not the next. The helper takes a class, not an instance, so both target fragments probably need a public no-arg constructor. A test should pin down that each button opens the expected fragment when online and that back returns to the previous screen. It should also check whatever the helper does when offline.